The MoAccessException subclasses, MoCanNotBeDeletedException among them, are indented with four spaces. That clashes with the tab-based style used elsewhere in the project and makes diffs noisy when editors reformat them. They should be brought in line with tab indentation, and nothing else about them should change.

MoCanNotBeDeletedException is a small subclass of MoAccessException. It declares a serialVersionUID of 1L and has one constructor. That constructor passes "MoCanNotBeDeleted" to super and records the message through addVariableValue with the key "msg: ". Every member line, including the Javadoc, is indented with four spaces. Sibling exceptions such as IpException, FroNotLockedException and SetNotAllowedException follow the same template and have the same indentation. The work only makes sense if I convert them all together, so the whole family ends up consistent.

I am changing whitespace only. I keep the serialVersionUID value, the super argument, the variable keys and the parameter order exactly as they are. Keeping serialVersionUID untouched matters in particular, because it preserves serialization compatibility. For the Javadoc I indent with a tab and then a space before each asterisk, so the stars stay aligned. No behavioural test applies here. The compiled classes should come out identical, and a whitespace-ignoring comparison should show no change at all.